In MainPresenter, the field that holds the subscription to the configuration observable is named `confiDisposable`, which looks like a typo. It makes the code harder to read and to search. It should be renamed to a clear, correctly spelled name. The presenter's behavior must not change.

The presenter keeps three disposables: `permissionSubscription`, `confiDisposable` and `callBusSubscription`. The one for configuration is assigned in `refreshAppUpdateStatus`, where it subscribes to `getConfiguration.asObservable(GetConfiguration.Params(false))` on the main thread. It is disposed in `onDestroy` together with the other two. Its name is probably a truncated "config", and the truncation is what makes it confusing. Nothing in the logic is wrong.

I'll rename the field to `configDisposable` and update both places that use it. That is the declaration site plus those two usages. I'm keeping the "Disposable" suffix instead of switching to the "Subscription" naming the neighbouring fields use. That keeps the change limited to fixing the typo and avoids a broader naming cleanup. The field is private, so no code outside this class can reference it, but I should still check the rest of the file for any remaining occurrence so that it compiles. No test should need to change. Existing presenter tests, if there are any, should still show that the configuration subscription is disposed in `onDestroy`.